After the main screen is recreated (for example after rotation or process restore), the navigation drawer no longer highlights the current section and the toolbar title is wrong. The old activity may also stay in memory. Showing the notification dialog can fail if the activity's state has already been saved. The screen should come back consistent and leak nothing.

In onCreate, the code sets navItemIndex to 0, sets CURRENT_TAG to TAG_DASHBOARD and calls loadHomeFragment only on the first-launch branch. When the activity is recreated there is no else branch, so the drawer selection and toolbar title are never restored, even though the fragment itself comes back. I'm adding an else that calls the existing selectNavMenu and setToolbarTitle. I'm not calling loadHomeFragment again, because that would replace the restored fragment. navigationView is probably held somewhere that outlives the activity, perhaps a static field. So I'm adding onDestroy to clear it, but only when its context is this instance. That way a newer instance's view, already assigned, is not wiped out.

The notification dialog is shown with show(getSupportFragmentManager(), null), which probably throws if state is already saved. I'm switching it to the dialog's showOn(this). I still need to check that this helper exists and handles that case. Tests should cover a rotation that keeps the drawer selection and title, and a dialog triggered after onSaveInstanceState that does not crash.